When a user opens a shared location and taps navigate, the installed map apps such as Amap are often not offered, so routing through them fails. The app should detect which map apps are installed and open the chosen one with a route to the spot.

Today MapUtil.isInstalled decides whether a map app is present by checking that a "/data/data/" + packageName directory exists. On many devices that path can't be reached from our process, so the check probably fails even when Amap is installed, and the routing choice breaks. The correct authority is the PackageManager. I'll call getPackageInfo(packageName, 0) through IMApplication.getContext(), return true on success, and return false on NameNotFoundException. That also removes the java.io.File import. Using the application context avoids threading an Activity through this static helper.

In ChatMediaTest, the location test already opens ShowLocationActivity. It should register a PackageInfo for com.autonavi.minimap with the shadow package manager, click iv_dhang, click tv_gd in the latest dialog, and assert that the next started activity targets com.autonavi.minimap. This pins down that detection goes through the package manager, which a filesystem check would not see under Robolectric. The dialog's behaviour when the app is absent still needs a look.